The hand-written binding code checks required child views in a fixed order and records the id of the first one missing. It does not find those children the same way everywhere. The stopwatch screen goes through a ViewFinder helper. Several adapters and dialogs go through a small, unclearly named helper. Nobody can tell at a glance whether these helpers behave like the standard view-binding child lookup. We want every one of these places to use the standard library lookup, with no change in which views are required, the order they are checked, or which id is reported.

The stopwatch fragment builds its FragmentStopwatchBinding by hand as a chain of nested null checks. missingId is set to the id about to be looked up. Then ViewFinder.findChildViewById fetches the child, and the next level runs only if the result is non-null. The ids run from btnLap through btnPlayPause, btnReset, btnShare, llLapHeading, progressBar, progressBar2 and rvLapTime. Then txtLaptime, txtNumber and txtStopwatchTime are only checked for existence, and txtTime is last, followed by a cast of the root to FrameLayout. The adapter DV, the k2 class and the Do holder use the same pattern, but their lookups go through sz.g.

The problem is not wrong behaviour I can point to. Two different helpers do the same job under names that say little. ViewFinder is at least descriptive. sz.g is not, and whether it matches the library's ViewBindings.findChildViewById is something I would have to check in its body rather than assume. The library method has a documented contract and is already what generated bindings call. Using it everywhere removes that question for every later reader.

The simplest route is to leave each call site's structure alone and swap only the callee. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and id arguments. The alternative would be to rewrite each chain as ordinary findViewById calls or to fold the chains into one generic helper. Either would change more than needed and risk shifting the order in which missingId is assigned. That order is what decides which id appears in the failure report. The Do holder already uses a labelled block with break instead of nesting. I keep that shape too and touch only the lookup expression.

The edge cases are the ones the current comments describe. In the fragment, txtLaptime, txtNumber and txtStopwatchTime are looked up only to prove they exist and are then dropped. In k2, cardSnoozeTime, llTopBar and txtTitle are handled the same way. Those null checks have to stay, because removing them would quietly relax which layouts are accepted. In k2, Uf0.a(findView) runs right after ad_container is found and before the later lookups. It therefore fires even if a later id is missing, and I leave that placement alone. The casts on each result stay as they are, including the root casts to FrameLayout and MaterialCardView. If a view has an unexpected type, it still throws a ClassCastException rather than being reported as missing.

Beyond these four classes, I need to search the project for any remaining callers of ViewFinder.findChildViewById and sz.g, and move those too. Once nothing calls them, the helpers can probably be deleted, though I should confirm that neither does anything besides the lookup before removing it. The build also needs the viewbinding artifact on the classpath. It most likely already is if generated bindings exist elsewhere, but that is worth checking in the Gradle files.

For tests, I would inflate each affected layout and assert that binding succeeds and that the expected fields are non-null. I would also inflate a layout variant missing one required child and assert that the thrown exception names that child's id, not an earlier or later one. For the stopwatch, a missing txtNumber is a good case, since it is only null-checked and never stored. For k2, a test should still see Uf0.a invoked when a later view is missing.